Several files, including the geodatabase unregister routine, switch coroutine context through `p0_2.a`, an import from kotlinx.coroutines whose meaning is unclear. Every such call site should use the standard default dispatcher so the code is readable and the threading behaviour is explicit.

Right now `unregisterGeodatabases` loops over the stored geodatabases. For each one it builds a `GeodatabaseSyncTask` from `info.url` and runs `GeodatabaseUnregisterCoroutine(task, info.replicaId, null)` inside `withContext(p0_2.a, ...)`. It then branches on the `Result`, so one failed replica does not stop the others. Nobody can tell what `p0_2.a` means by reading it, and the same import is repeated across the controller, offline, favourites and feature-editing code. I'm replacing it with `Dispatchers.Default` in every file, not just this one, so the context choice is uniform and easy to read.

`Dispatchers.IO` might fit an unregister call that touches the network. I'm keeping one dispatcher everywhere, though, so this change stays a rename and doesn't alter behaviour per call site. `unregisterOldGeodatabases` will also wrap its remaining work in `withContext(Dispatchers.Default)`, so the inner switch here becomes a no-op on the same dispatcher. That should be harmless.

A test should check two things. First, a failing replica still lets the remaining ones be unregistered. Second, the work runs off the caller's context.